Several data-binding implementation classes still reference view ids through the old package, com.lanvadex.employee.care.R. The rest of the code, including layout references, already uses com.lanvadex.employeecare.R. The stale references need to point at the current package so the app compiles and view lookups resolve.

In the edit-goal binding, the static sViewsWithIds map registers section from the local R. It registers etPlanName, etPlanStartDate, etPlanAchieveDate and etGoalValue, at slots 10 to 13, through the fully qualified com.lanvadex.employee.care.R. That package name looks stale. Other bindings already qualify ids and layouts with com.lanvadex.employeecare.R, for example the over-time list layout and the about screen ids. The leftover old-package references probably no longer resolve.

The fix is to requalify those four ids to com.lanvadex.employeecare.R and keep the slot numbers unchanged. The constructor casts depend on those slots, and these views are bound only by id, never by expression. I could fold them into the short R form, but the fully qualified style is already mixed throughout these files. Changing only the package name keeps the edit minimal. The same stale prefix appears in many sibling bindings, such as the HR, employee directory, injury request and grievance bindings, so I'm sweeping them all. A build that compiles, plus a check that each screen's id-only views are found, pins this down.